The "removeExtraItems" history pipeline in ResultDispatcher is logged through RxLog. Logging configuration is moving to LogConfig, so this call site should use LogConfig under the same name. Everything else about the pipeline should stay as it is.

In kind 0, ResultDispatcher queries historyRepository for the result's address on the IO scheduler. It maps and flat-maps the entries, takes at most maxEntries, and runs them through EntryLogger. Before subscribing, it wraps the observable with RxLog.named("removeExtraItems").apply(...). Named logging is moving to LogConfig.of(name), so this reference has to follow. The smallest fix is to keep the same name and the same apply-then-subscribe shape, and keep the Observable3 cast. I am not restructuring the chain or adding a fallback to RxLog.

I still need to check that LogConfig.of(...).apply returns something that can be cast to Observable3 the way RxLog's did. I also want to find any other RxLog.named users in the project that would break if RxLog goes away. A test should confirm that subscribing still runs the query, that the output is capped at maxEntries, and that the "removeExtraItems" label still reaches the logger.